Fragments built on the shared indicator and grid base classes only know their presenter as a generic LifecyclePresenter. Every call to a presenter-specific method, in click handlers, menu handling, dialogs and activity results, needs a hand-written downcast. This is noisy and only fails at runtime if a fragment and its presenter drift apart. The fragments should hold their concrete presenter type directly, checked at compile time, with no casts.

Right now AddGoogleContentFragment's createPresenter returns a LifecyclePresenter, and the inherited presenter field has that same general type. So onClick and onActivityResult both cast it to HistoryPresenter before calling onAttachmentSelected or onActivityResult. The feed, box-sent, doodle and add-content fragments do the same with FeedPresenter, BoxInfoPresenter, ToolPresenter and BoxPresenter. The root cause is that the base fragment does not know which presenter a subclass uses. My fix is to give BaseIndicatorFragment, and BaseGridFragment too, a type parameter for the presenter. Each fragment then names its presenter type, narrows the return type of createPresenter, and calls methods straight on presenter. The other way would be a typed getter in each subclass, but that repeats the cast in every fragment. Putting the type on the base class removes the casts in one place.

The base classes need a look first. Their presenter field and abstract createPresenter have to use the type parameter, probably bounded by LifecyclePresenter so the lifecycle calls still compile. Once createPresenter returns the concrete type, the LifecyclePresenter import in each fragment goes unused. Any other subclass, including the ones not in this set, has to declare its type argument, or it falls back to a raw type and quietly keeps the old behaviour. Behaviour itself does not change. A test should check that clicks still reach onAttachmentSelected with the view's tag as the Attachment, and that onActivityResult is still forwarded with its arguments unchanged.